In the evaluation management list, rows recycle wrong content on scroll. An evaluation with no reply can show a reply block, reply time and hidden reply button left over from an earlier row. A replied evaluation without a reply time can show a stale time. Each row should reflect only its own data: unreplied rows should show the reply button and no reply content.

In `getView`, the reply views are touched only when `recontent` is non-empty. That branch fills the reply content, sets `gj_time_iteminfo` only when `re_time` is non-empty, and hides `gj_list_reply`. There is no else branch. Because the adapter reuses `contentView` through the view holder, an unreplied row keeps whatever the previous occupant left. The reply block stays visible and the reply button stays `GONE`. A replied row with an empty `re_time` likewise keeps the old time text. The existing comments describe exactly this.

I am adding the missing else branches rather than resetting every view at the top of `getView`. That keeps the two states explicit and next to the code that sets them. Without `recontent`, I hide `gj_add_evalinfo` and make `gj_list_reply` visible. Without `re_time`, I clear `gj_time_iteminfo` to an empty string. The reply branch probably sets `gj_add_evalinfo` visible somewhere in the part not quoted here, and I still need to check that, otherwise replied rows would stay hidden after reuse. A test should scroll a list that mixes replied and unreplied items, plus a replied item with no `re_time`, and assert each row's visibility and time text after recycling.